The multiview screen calls dropLeftSessions on every recomposition, even when no slot has changed. The multiview owner is also passed around untyped, so the cell player has to cast it to LiveViewModel, and ending a session crashes if the owner is null. Session cleanup should run only when the slots change, and the owner should be a properly typed LiveViewModel.

MultiviewScreen wraps multiview.dropLeftSessions(slots) in a SideEffect. That block runs after every successful composition, so each recomposition of the screen walks streamSessions.sessions and removes keys whose owner is this view model but whose slotId is no longer filled. The work only matters when slots change. Keying a LaunchedEffect on slots runs it on first composition and again each time the slots list changes, which is what the helper's comment should say. It does defer the removal into a coroutine, which is probably fine for a map update.

The owner is typed Any? in MultiviewTile, in MultiviewCellPlayer, in rememberMultiviewCellPlayer and in MultiviewUiState. The player casts it with (owner as LiveViewModel). In endSession that cast has no null check, so it throws whenever a session exists and owner is null. That case probably cannot happen, because sessions are only recorded when owner is non-null, but the cast is still fragile. I'll type all four as LiveViewModel?, drop the casts, and use safe calls in endSession. A test should check that emptying a slot removes only that owner's key, and that endSession with a null owner does nothing.